The static fields in CalibrationState have names that do not match what they hold. The display width and height sit in sampleIndex and sampleCount. The six AGC levels live in offsetX, offsetY, scaleX, scaleY, startX and startY. The shown pair counts are stored in margin and nodeCount, and the calibration margin is called timeoutMs. Anyone reading SignalActivity, MainActivity or the tests has to rely on comments like "yLen holds the width" to follow the code, and that invites mistakes. Every field should carry a name that describes its contents, and behaviour and initial values should stay exactly as they are.

CalibrationState is a bag of public static fields, and many of their names describe something other than what the callers store in them. MainActivity writes display.getRealSize into sampleIndex (x) and sampleCount (y). The case 1002 handler then reads them back into locals called yLen and xLen, and a comment has to warn that yLen is the width. SignalActivity compares all six of offsetX through startY against 8 and 7 to choose between the gain_too_high and agc_over warnings, so those six are plainly AGC levels. The pair-count logic stores the valid x and y pairs into margin and nodeCount. The field timeoutMs is initialised to 110, but MainActivity copies it into its own margin field for calibration.

I'm doing a pure rename rather than restructuring into arrays or objects. The six AGC values could become an int array, and the code suggests it, since the test helper setAgc already takes one. But that would change every access pattern and the ordering contract at once. Numbered names like agcLevel0 through agcLevel5 keep the existing order explicit and the change mechanical. For the same reason I'm renaming step and its getter and setter to deviceId, getDeviceId and setDeviceId. I'm also giving the buffers and the remaining fields descriptive names: firmwareHeader, paramBuffer, firmwareData, uartPort, touchStateRead, touchDisabled, uartPortCount, paramLength and firmwareLength. Their initial values and sizes stay as they are, including the 640 * 480 allocation and the -1 and 110 defaults. lastStep keeps its name.

Every reader and writer has to follow. In SignalActivity that means the AGC warning check, the pair-count assignments, readScreenSize, and the 3840-width layout choice. MainActivity needs its screen-size read and case 1002, where I can name the locals width and height and drop the confusing comment. SignalRulesTest needs its assertions and setAgc updated. Other callers of the renamed fields and the getter probably exist and need a look. The compiler will flag any I miss, since the old names disappear.

Because nothing about behaviour changes, the existing tests are the right pin. The pair-filter case should still see 21 and 10, then 32, in the shown-pair fields. The AGC thresholds should still pick the same warning. The layout chosen at width 3840 and above should be unchanged.